The back-key test on the main reading page only checks the full-text panel before the "press Back again to exit" prompt. It never covers the reading (wave) panel. The test should show that Back closes that panel as well, before the app asks to leave.

Right now theBackKeyClosesTheTopPanelThenAsksThenLeaves opens the full text with "Abrir" and closes it with "Fechar" just to get to a neutral state. It then opens the text again, shows the category panel, and presses back through the stack. No step ever shows _pnlwave, so a back handler that skipped the wave panel would still pass. I'll replace that open/close warm-up with a tap on _btnler, which probably starts reading and makes _pnlwave visible. Then I open the text with "Abrir" as before.

The assertions should pin down the exact order. After _pnltexto2 closes, _pnlwave is still visible. One more back hides it, and only the back after that returns the toast "Pressione Voltar novamente para sair" while the activity is not finishing. Only this test file changes. If the page's back handling doesn't already close _pnlwave first, it still needs a look.